The view-binding code in TagTipDialog.bindView, and in several activities such as MemberCentreAct, CreateIslandAct, PayAppointmentAct and IslandsDetailsMoreAct, still casts every findViewById result explicitly. The casts are redundant, clutter the code and draw lint warnings. The code should drop them without any change in behaviour.

In bindView, each field is assigned from v.findViewById with a cast in front of the call: TextView for the title and message, BLTextView for the no and ok buttons, and ImageView for the close icon. Since the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts dead weight and gets them flagged as redundant. I plan to remove the casts and leave the field types, the IDs, the setOnClickListener calls and the rest of bindView as they are. The generic inference keeps the same compile-time typing, so there is nothing to gain from keeping the casts or adding a helper.

One thing needs a check: this only compiles if the compile SDK, or the support library the View or Activity comes from, has the generic findViewById. The same cleanup applies to the activity initView methods and probably to other files. A wrong ID or layout type would still fail at runtime with a ClassCastException, just as before, so behaviour stays the same. A successful build plus opening the dialog and clicking no, ok and close covers it.